CopyCallback reports copy progress to either a ProgressDialog or a ProgressFragment, but it does so through a pair of private extension functions at the bottom of the file. These only rename the parameters (progress, file, progressValue, progressMaxValue) and forward them to the views' own update method. The shim adds a layer of indirection and uses names that do not match the progress views' API, so readers must trace through it to see what is actually passed. The callback should call the views' update directly with their real parameter names, and the displayed progress must not change.

Today every progress path in CopyCallback calls `update` with the named arguments progress, file, progressValue and progressMaxValue. Those paths are complete, the start path that sets totalSize, and the percent update. The calls resolve to two private extension functions, one on ProgressDialog and one on ProgressFragment. Each forwards straight to the member `update` as title = progress, msg = file, totalCur = progressValue, totalMax = progressMaxValue. Nothing is transformed, so the extensions are pure aliases, and the different names are the only reason they exist.

I'll rewrite each call site to use the member's parameter names directly: title, msg, totalCur and totalMax. Then I'll delete both extensions. I'm deliberately leaving the `when (fragment)` branching alone. The branches look duplicated, but ProgressDialog and ProgressFragment probably share no common type exposing `update`, and introducing one would reach beyond this file.

Since the mapping is one-to-one, the values stay the same. The title is `title`. The message is the text after the last "/" of `fsArgs.dstPath`, or null when dstPath is null. The current value is 0f at start, percent.toFloat() on progress and 100f on completion, with a max of 100f in every case. The nullable msg matters: the extension took `file: String?`, so I'm relying on the member's msg parameter also accepting null. The removed forwarding passed a nullable value into it, which suggests it does. The existing comment about the file label still describes the behaviour accurately, so it stays.

Once the extensions are gone, a mismatch in name or type on any call will fail to compile, which makes this refactor self-checking. I should still search for other callers of the old parameter names. The extensions were private, so nothing outside this file can depend on them. A test should pin down what each view receives in three cases. Start should give title, the last segment of dstPath, 0f and 100f. A progress callback with a given percent should give that percent as a float. Completion should give 100f out of 100f. A null dstPath should yield a null msg.